Across several screens, alert dialogs are built into a local variable whose only use is to call show() on the next line. Similar throwaway locals appear elsewhere, such as a copy of RxBus just to post an event. This adds noise. Tidy these spots so intent reads directly, with no change in behaviour.

In SplashActivity, the error-status handler builds a dialog with AlertUtils.createBaseAlertDialog into alertDialog and then shows it. showForceUpdateDialog does the same with createWarnAlertDialog into forceUpdateDialog, passing a lambda that calls openUrl(storeLink). Neither local is used for anything else, so I can chain show() onto the builder call. For the force-update dialog, show() goes after the trailing lambda's closing brace, and the lambda is still the last argument. Behaviour stays the same. The isFinishing guard, the title, message and buttons from status?.actionButtons, the non-cancelable flag, and the EndPointActivity start that runs whether or not the alert shows are all kept.

I'm not adding an AlertUtils helper that shows the dialog itself, because other callers may still need the dialog reference. The same cleanup applies in CustomerDetailFragment, including posting LogoutEvent straight through RxBus, and in SmsVerificationFragment. There is no new logic to test. Existing UI checks that these dialogs appear should still pass.